Resuming the game from the main menu, before any game has been started, crashes: the resume path assumes a gameplay screen already exists. It should do nothing in that case, as the pause/release path already does.

Separately, the gameplay screen is being renamed and its members are getting clearer names. The vibration setting, in particular, is stored under a name that suggests a hit sound. The main gamelet has to follow these names so it keeps building, and so the settings it copies from the record store land on the right flags.

`restoreState` in `MainGamelet` reads record 35 and passes it straight to `gameplayScreen.restoreState`. Its comment says the screen is set by `createGameplayScreen`, but the only place I can see assigning `gameplayScreen` is `createSplash`. Until that runs, the field is still null. A resume that reaches `restoreState` first, for example one arriving while the main menu is up, probably throws a null pointer. `releaseResources` already wraps its save in a null check on the screen. I'll mirror that: with no game started there is nothing to restore, and record 35 can simply stay unread.

I don't want to build a screen on demand inside `restoreState`. That would start a level the user never chose. It would also bypass the sound and vibration flags that `createSplash` copies from record 1.

The rest is following renames on the gameplay screen class:
- the field's type and the constructor call in `createSplash`
- the vibration flag, now `vibrateOn`
- the two conditions that skip saving, now `gameEnding` and `gameOver`
- the high-score method, now `saveHighScores`

The behaviour stays the same otherwise. A game that is ending or over is not saved, so record 35 keeps the previous save. High scores are still written either way. A flag is only switched on when its record-1 token is "0". `OptionScreen` toggles the same vibration flag, so it has to move in step. Other references to the old names across the project still need a look.

Tests should pin these behaviours:
- a saved state restored into the screen produces the same bytes on the next save
- high scores insert in order, with ties placed below existing entries
- the key mappings stay as they are
- a resume before any game has been started leaves record 35 and the menu untouched, rather than throwing